ProfileWatchTrackerImpl no longer lines up with the profile data source it depends on. The caches it reads and writes now exist under different names, and watch-seconds are stored differently. The series-recording check, saving watch seconds and removing series favorites should work against the data source as it is now, so the tracker compiles and keeps doing the same work.

Right now the tracker reaches into the data source by field. isRecordedAfter reads dataSource.recordedSeriesUpdatableCache.cachedValue.values() and walks a list copy of it. saveWatchSeconds hands the value to dataSource.watchSecondsStore.save. The series branch of removeFavorite removes the content id from recordedSeriesUpdatableCache.cachedValue. Those are no longer the right members. The series record cache is now seriesRecordsCache. The updatable-cache class now exposes cachedValue as a @JvmField over its internal map, so Java callers can still reach .cachedValue directly. Watch seconds go into contentWatchSecondsCache through put. FavoriteRemoverImpl makes the matching rename for program records. The smallest fix is to point each call at the new member and keep the logic around it exactly as it is: the toList snapshot, the "favorites" flag writes and the early Unit return. I won't add wrappers on the data source, because the Java side already uses public fields.

The null-check message in isRecordedAfter still names the old cache. It is only a diagnostic label, so I'll leave it. It still needs confirming that contentWatchSecondsCache.put takes a ContentWatchSeconds and behaves like the old save. A test should cover three things: a cached series record is found by content id, removing a series favorite drops it from seriesRecordsCache, and saved watch seconds appear in the new cache.